The share listeners pass bare numbers where Android flag and duration constants belong: 0 for the toast length and 1 for the URI read grant. Each use needs a comment to explain it. Readers should be able to see the intent from the code itself, with no behaviour change.

In ScreenShotShareListener, an empty selection shows Toast.makeText with a literal 0, and a comment explains that 0 means LENGTH_SHORT. When there is a selection, the intent gets addFlags(1), with a comment saying that is FLAG_GRANT_READ_URI_PERMISSION. ImageShareListener uses the same literal 1 with addFlags, and DisplayShareListener uses it with setFlags. These numbers only make sense because of the comments next to them. If someone edits a comment and forgets the literal, or the reverse, the two can drift apart.

I plan to replace each literal with Toast.LENGTH_SHORT or Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments then only need to say why, not decode the number. The values are identical, so behaviour should not change. I also leave each call as it is: addFlags stays addFlags and setFlags stays setFlags, because switching between them would change which flags the intent keeps. Other share code probably uses the same literals and still needs a look. A test only needs to confirm that the share intent still carries the read-grant flag and that the empty-selection toast still appears.